The ad metadata extractor no longer fits the project's shared APIs. Its reflection lookups go through a `getFieldOrNull` extension and local `getObject`/`getAdData` helpers. It also reads the ad config's `dataConfig` property. Both have been consolidated or renamed elsewhere in the project, so the extractor needs to use the common reflection utilities and the current config property name. What it pulls out must not change: ad type, id, MRAID source, landing data, video and image URLs. This matters because these values drive attach, markup-type and hasVideo decisions downstream.

Today the extractor takes the ad object and looks up a nested data object with `getObject(details.key, adObject, details.md)`, using `adConfig?.dataConfig`. It then reads fields with the `getFieldOrNull<T>(name, depth, Class)` extension. The fields are "type", "id", "source", "trackingLink", "description", "title", and the image keys. For the video path it calls `getObject("videoBanner", adObject, 1)` and then `getAdData(CacheType.MYTARGET_VIDEO_DATA_OBJECT, VideoData::class.java, videoBanner, adConfig?.dataConfig?.ml)`. The project is moving these reflection entry points onto shared objects. The config class now probably exposes `data` instead of `dataConfig`. So this file has to follow, or it will keep depending on helpers that are going away.

The replacement is mostly mechanical, but the argument order changes. `ReflectionHelper.findObject` takes the target object first and the key second, while the old `getObject` took the key first. I need to swap them carefully in both the data lookup and the videoBanner lookup. A silent swap would compile, since both are `Any`-ish, and return null every time. The typed video-data lookup goes to a `findObject` overload with the same four arguments the old `getAdData` took. I should confirm that overload exists and returns the same result type, because the code after it reads the url off that result. Field reads become `ReflectionUtils.findFieldInSuperclasses(adObject, name, depth, Class)`. The depth values must stay exactly as they are: 2 for the string fields and single images, 1 for videoBanner, 0 for the image list. The depth controls how far up the superclass chain the lookup walks.

I prefer this over keeping a thin local wrapper or an extension that forwards to the utilities. A wrapper would keep a second name for the same lookup alive, and that is what the wider cleanup is removing. Calling the shared utilities directly also keeps caching and depth semantics in one place. The Kotlin type arguments on `getFieldOrNull<String?>` go away. The return type is probably inferred from the `Class` argument, so the nullable handling and `?: ""` for the id still need to type-check against whatever `findFieldInSuperclasses` returns.

The edge cases are all behaviours I must keep, not change. `parseAdType` must still run before `parseAdId`, because the MRAID branch depends on `adDataType`. A missing id still becomes "" so attach stays willing to reparse. The MRAID path reads only "source", while other types go to landing data. The video-data lookup still runs when the url is null. Blank image URLs still count as absent, and only the first list entry is checked. None of that logic changes, only the lookup calls.

A test should use a fake ad object with fields spread across a superclass. It should confirm that type, id, source, landing fields and image URLs resolve at the same depths as before. It should also cover a missing id giving "", and an MRAID type giving only a source. For the video path, it should check that a videoBanner with a null url still sets the video markup without making hasVideo true. It should also pin down that `adConfig.data.key` and `md` are passed in the right positions.